The SQL Time adapter's factory, along with the Date and Timestamp ones, is written against an unclear type-token class, Ta.a_2, and its field a, rather than Gson's own TypeToken. Gson calls factories with com.google.gson.reflect.TypeToken. The factories should match on that and return adapters only for their own java.sql types, so Gson can actually use them.

Today the FACTORY in SqlTimeAdapter declares create(Gson, a_2) and compares type.a against Time.class. a_2 is an unclear type, not Gson's TypeToken. So this method probably does not implement TypeAdapterFactory.create at all, and Gson never reaches it. I will switch the parameter to com.google.gson.reflect.TypeToken and compare getRawType() to Time.class. Gson's other built-in factories match the same way. I am keeping the identity check rather than isAssignableFrom, because a subclass of Time should not silently get this adapter. Any other type still gets null, so Gson falls back to its other factories.

SqlDateAdapter and TimestampAdapterFactory use the same a_2 pattern and need the same fix. A test should build each factory with TypeToken.get. It should check that a factory returns null for the other SQL types, that values round-trip, and that JSON null maps to null. It should also check the exact error message for text that cannot be parsed.